GsonRequest ignores the HTTP method it is given. Both constructors take a method argument, yet every request goes out as a GET, so POST, PUT and DELETE calls through this class silently misbehave. Requests should use the method the caller passes in.

Both constructors of GsonRequest accept an int method parameter but hand the literal Method.GET to the Request superclass. The parameter is simply dropped. A caller who builds a POST GsonRequest gets a GET on the wire, and probably no body, since the base class likely decides whether to send a body from the method. The only fix that fits is to forward method to super in both constructors, the one that creates its own Gson and the one that takes a supplied Gson. Removing the parameter would break existing callers and leave the class unable to do anything but GET.

Callers that already pass Method.GET keep working unchanged. Any code that passed some other method and came to rely on GET being sent anyway probably needs a look. A test should build a GsonRequest with Method.POST through each constructor and check that getMethod() returns POST.